MineStatusPopup, the greeting popup that shows one of three status icons and a matching message under the user's name, still depends on the in-house form popup base class. The other popups are moving to the XPopup library, so this one has to move too. Otherwise it is left on a base that is being phased out.

MineStatusPopup extends BaseFormPopup and does its setup in an initView override. That override calls super, then looks up iv_icon1, iv_icon2 and iv_icon3 and picks what to show from the status constants, such as STATUS_CONFIRMED and STATUS_UNDECIDED. BuildTypePopup2, EditPricePopup, PhoneBindPopup and MineQrPopup are being switched to XPopup's CenterPopupView in the same pass. In each of them the initView override becomes onCreate. I want this popup to match rather than keep a small adapter base around, so it extends CenterPopupView and its setup moves into onCreate, still calling super first. The view lookups and status handling stay as they are.

I still need to check a few things. CenterPopupView gets its layout from getImplLayoutId, so I should confirm this class supplies one. Callers probably need to show it through XPopup's builder and not whatever BaseFormPopup offered. A test should confirm that each status still shows the right icon and message once the popup is created.